The question title box in the subject screen misbehaves when it expands or collapses. The listener on the expand/collapse animation may not react reliably, and the dropdown web view keeps its old height instead of taking the question height. Both should work dependably.

In the animation method I build an AnimatorSet `set` that plays `heightAnimator` and `dimMaskAnimator` together. I call `set.start()` before I register the AnimatorListener. An Animator calls onAnimationStart for the listeners it has when start() runs. So a listener added afterward probably misses that first callback, and its start-time logic never runs. The fix is to attach the listener first and call `set.start()` last. I prefer that over starting first and patching state by hand, because it keeps the callbacks complete and in order. A test should check that onAnimationStart and onAnimationEnd both fire for a single toggle.

In the method that sizes `dropdownWebView`, the else branch gets its LayoutParams and sets `lp.height = questionHeight`, but never hands them back. A changed height only reliably takes effect after a new layout pass, so the view probably keeps its old size. I'll call `dropdownWebView.setLayoutParams(lp)` after the assignment, which also triggers a relayout. The other branch of that condition still needs a look to confirm it applies its change. A test should confirm that the view's measured height equals `questionHeight` after this path runs.